Several level activities in the game mark hint-revealed answer slots by painting their text red. They also decide whether a slot came from a hint by comparing its text colour with a bare integer. In this activity that integer is written as the hex literal 0xffff0000. Elsewhere it appears as -65536, and visibility states appear as 0 and 4. Readers cannot tell at a glance that these numbers mean red, visible or invisible, and the spellings differ between screens. The activities should express these states with the framework's named values. Behaviour must stay exactly as it is.

In this activity, red text is the marker for a slot filled by a hint. The hint handler writes it with setTextColor(0xffff0000) on wb_wz1_btn, wb_wz2_btn or wb_wz3_btn and removes the click listener. The check that counts candidate buttons compares getCurrentTextColor() with 0xffff0000. The wrong-answer reset path uses != 0xffff0000 to skip red slots and return only player-placed characters to their candidates. So one colour value carries a meaning, and it is spelled as a raw hex number in several places.

That is the readability problem. A reader has to know that 0xffff0000 is opaque red. Sibling activities spell the same value as -65536 and compare visibility against 0 and 4. One file even needs a comment explaining that -65536 equals Color.RED. The same concept appears in three spellings across the project. That makes it easy to miss one occurrence when searching, and harder to see that the hint-marking logic is shared.

I am replacing every occurrence in this file with Color.RED from android.graphics.Color, and importing it. Color.RED is defined as 0xFFFF0000, so each setter and comparison produces or checks the same int as before. I considered a file-local constant such as HINT_COLOR, which would name the intent even better. However, the other activities are moving to the framework constants directly, and staying consistent with them matters more here. The existing comments already explain what red means. Where a comment only existed to translate a magic number, as in the -65536 case, the comment can be trimmed once the constant says it.

On edge cases, the comparisons are exact int equality on getCurrentTextColor(). They depend on the button reporting exactly the value that setTextColor was given. This is still true for a plain ColorStateList built from a single int, and nothing about that changes. If a button's default text colour in the layout were also pure red, it would already be mistaken for a hint slot. That behaviour is unaffected. I am not broadening the check to something like "any reddish colour", because that would change behaviour. The two hint branches that reveal wb_wz3_btn, plus the wb_wz2_btn and wb_wz1_btn branches, must all use the same constant. Otherwise the reset logic would stop recognising one of them.

The companion edits cover the other activities. In the -65536 comparisons, Color.RED replaces the number. Visibility literals become View.VISIBLE and View.INVISIBLE: 0 in the isSzOk counters, and 4 in the hint and tap handlers. Any file that starts using Color or View needs the matching import. I still need to check the remaining activities, which probably use the same patterns, for stray numeric colours or visibilities. Otherwise the cleanup is only partial.

Since this is meant to be a pure refactor, a test should pin down behaviour, not wording. After a hint fills a slot, that slot's current text colour equals Color.RED. A wrong answer should clear only non-red, non-empty slots and make their candidate buttons visible again with a listener attached. Hint-filled slots should keep their character. The isSzOk-style count should give the same number for a board with a mix of hint-filled and player-filled slots as it did before. A quick manual pass works too: use a hint and then submit a wrong answer on one level of each type.